The test helper that picks a reminder value from the dialog's list calls performClick directly on a row view. That skips how a user actually selects a value, so it can pass even when touching the value on screen does nothing. The helper should select the value the way a real tap on the value's text would, so the reminder tests reflect real user behaviour.

Right now the helper clicks the field, idles the main looper, and takes the RecyclerView with id country_recycler_view from the latest dialog. It then walks its children looking for the row whose btnReminderValue text matches the wanted value and calls performClick on that row. performClick fires the row's click listener no matter how touch handling is set up. If the selection is actually wired to the child text view, or if something eats touches before they reach it, the test still passes while a real user's tap fails. I want the helper to send a real tap instead: build an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis(), aimed at the centre of the matching text view, and dispatch both to the row. Then the normal touch path decides which view handles the tap.

Under Robolectric the RecyclerView may never get measured or laid out, which would leave it with no children or zero-sized ones. So I measure it with EXACTLY specs of 720 by 2560 and lay it out at 0,0 before walking its children. That also gives the text view real left, top, width and height values to aim at. The coordinates come from text.getLeft/getTop, which are relative to the row, and that matches what the row's dispatchTouchEvent expects. The looper idle and early return after a match stay as they are. The test should now prove that a tap on the displayed value really changes the reminder.